The lottery red-packet screen uses meaningless parameter names. The loops over `lotteryStatus` name the status value `i`, even though it is not an index, and the packet `ImageView` is named `tv` in `lotteryPacket`, `updatePacket` and `getLotteryCoin`, as if it were a TextView. Someone reading the draw logic can easily mix up index and status, or think the wrong kind of view is involved. I want these names to say what they hold: a packet's draw status and the packet view. The screen should behave exactly as it does now.

Right now both `changeStatus` and the reward listener set on `dialog` go through `lotteryStatus` with `forEachIndexed { index, i -> ... }`. They map `index + 1` onto `packet1` through `packet9` in a `when`. In this code `i` is the element value, a packet's draw status, and `index` is the position. That is the reverse of what the conventional name `i` suggests. In the listener the check `i == 0` decides which packet gets drawn next. In `changeStatus`, `i` goes into `updatePacket` as the status. So anyone reading it has to stop and figure out that `i` is not a loop counter.

The helpers have the same problem. `lotteryPacket(tv: ImageView, index: Int)`, `updatePacket(status: Int, tv: ImageView)` and `getLotteryCoin(index: Int, tv: ImageView)` all take the red-packet image as `tv`. That name usually means a TextView. Here the parameter is an `ImageView` whose image swaps between `R.drawable.img_lottery_default` and `R.drawable.img_lottery_active`, and whose clickability gets toggled. `updatePacket` already names its first parameter `status`, so calling the lambda value `status` too makes the call sites match the callee. Calling the view `packet` matches the `packet1`…`packet9` fields that get passed in.

I'm keeping this to a rename only. I could also fold the nine-way `when` into a list of packets and index into it. That would remove the repetition, but it would change control flow. That includes the documented behavior that only the first nine entries are used, and that `return@setRewardListener` stops after the first undrawn packet. A pure rename keeps every comparison and bound as it is. Examples are `status == 0`, the `index in lotteryStatus.indices` guard before `lotteryStatus[index] = 1`, and `updatePacket(1, packet)` after a successful draw. It is also easy to check by reading.

Edge cases stay the same because nothing but names changes. An empty `lotteryStatus` still draws nothing and leaves the layout state alone. Any nonzero status still counts as drawn. Entries past the ninth are still ignored. I need to make sure that inside the `getLotteryCoin` coroutine every use of `tv` is renamed, including code in the response handling past the part I'm focusing on. A leftover `tv` would no longer compile, so the compiler catches any I miss. I should also check that the new name `status` doesn't shadow anything in the listener lambda or in `changeStatus`, and that `packet` doesn't clash with a field in those three methods. Fields are named `packet1` and up, so probably no clash, but I'll confirm.

These are all private functions and lambda parameters, so no callers outside this class need updating. Whatever changes elsewhere doesn't depend on these names. Kotlin named arguments could matter in theory, but the calls I know of are positional.

Tests should pin down behavior, not names. The reward listener should draw the first entry equal to 0 among the first nine and nothing after it. `changeStatus` should set the default image and clickable for 0, and the active image and unclickable otherwise. A successful draw should mark the view and, when the index is in range, the list entry as 1. If these pass before and after the rename, the rename is shown to be behavior-neutral.